The conference role view's press-to-talk remark button has three problems. If a touch is cancelled instead of released, the delayed exit from the podium is never scheduled, so the user can stay unmuted on the podium. When remarks become available, the button can show even when the podium option is not visible. And after the view is detached and attached again, it stops receiving events.

The touch handler only schedules exitPodiumAndMute with REMARK_DELAY on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, that release path never runs and the remark never ends. I want cancel handled exactly like release, so it falls through into the ACTION_UP case. A new press still removes the callback the same way.

The availability observer calls changeRemarkButtonVisibility on every non-null value. Turning remarks off should still hide the button every time. Turning them on should show it only while imageGoPodium is VISIBLE, so I guard the call on that. remarkEnabled is still recorded either way, and I need to check that whatever later makes imageGoPodium visible reads that flag.

For events, the subscription happens only in init, while onDetachedFromWindow unsubscribes. A view that is attached again loses its events. I subscribe again in onAttachedToWindow, but then a first attach after init may register twice. I need to check whether subscribeToEvents is idempotent, or else drop the init call.

Tests should cover: cancel schedules the delayed mute; enabling remarks with the podium hidden keeps the button hidden; a detach followed by an attach still delivers events.